The item edit screen's composables call the Compose runtime through short, unclear member names and private-looking types. Groups close with a boolean flag call, the remember sentinel is compared against an unexplained static field, restart lambdas are assigned to a bare field, and locals are typed with internal layout element classes. The code is hard to read, and the comments have to explain what those calls mean. It is also fragile against library updates. I want these screens written against the documented Compose runtime and UI API, with identical behaviour, so they can be maintained like the other Compose screens being cleaned up.

ItemEditScreen holds the item edit form and a taxableSwitch row. Both follow the usual composable shape. Each opens replaceable groups and a layout node, remembers a click or checked-change wrapper, and finally stores a restart lambda on the scope returned by endRestartGroup. Some calls already use readable names, such as startReplaceableGroup, changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. Others do not. Every replaceable group and node end is written as comp.S(false) or comp.S(true). The "nothing stored yet" test compares against s0.j_2.a_2.a. The restart lambda is assigned with scope.d = ... . The updater passed to the materialized content is built with new s0.p2_2<>(comp). The comment next to the item name remember block has to repeat those names, and so does the one next to the skip check (comp.t()). That makes the code harder to follow, not easier.

The fix is to state what each call means. S(false) closes a replaceable group, so it becomes endReplaceableGroup(). S(true) closes the emitted layout node, so it becomes endNode(). In the tail of the form, the sequence false, true, false, false becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I have to keep that order exact. The inner replaceable group closes, then the Column node closes, then the two outer replaceable groups close. Swapping any of these would unbalance the slot table. The sentinel comparison becomes Composer.Companion.getEmpty(), which is the empty marker rememberedValue returns. The check only holds if this is the same object the composer uses, so I use the companion accessor and not a copy of the constant. Restart scopes get updateScope(...). The updater argument is built with the SkippableUpdater factory on s0.p2_2. That owner name is still unclear and may need a later look, but this call form matches the other screens.

Four local declarations also bind to internal types. The fillMaxWidth results are held as FillElement, and modifierMaterializerOf's results are held as ComposableLambdaImpl. I could keep those types, but they tie the screen to how the layout library happens to implement those functions. A library update that changes the concrete element class would break the build for no reason. Widening fillWidth to Modifier and content to Function3 describes the values by their public contracts. Both are only passed on to calls that accept those types anyway. With that, the FillElement import is no longer needed and goes away. LayoutWeightElement stays, because the weight code still uses it.

Comments get updated alongside. The remember comment now names the empty marker, and the skip comment names getSkipping. The explanations of 91 versus 18 and of dirty & 14 stay as they are, because the arithmetic is unchanged. Calls with unclear owners, such as the b1_2.e set-hash helper, the d1_2.c content invoker and am.r_2.f for the switch colours, are outside this cleanup and I leave them alone.

The same pattern runs through the invoice detail screen, the customer search bar and the invoice summary screen, so those get the same treatment. Where a file no longer needs the FillElement or p2_2 imports, those imports are dropped. Other screens probably need the same pass, and I should check each one for S(true) so that it becomes endNode and not endReplaceableGroup.

None of this should change behaviour, so a test should pin behaviour down rather than structure. The item name field ignores typed text and calls onItemNameClicked when clicked. The remembered wrapper is reused across recompositions while the callback is unchanged, and rebuilt when a new callback is passed. The taxable switch shows the checked value and forwards toggles to its callback. A recomposition triggered through the restart scope redraws the form without errors about unbalanced groups. A build against the current Compose version also confirms that the widened local types accept what fillMaxWidth and modifierMaterializerOf return.